When the app starts with a stored user id but the start-up login is refused (for example the server answers "busy"), the clock-in tab stays logged out. Opening that tab later never shows the red-packet matches, and the user has to restart the app. Opening the clock-in tab should log in by itself from the stored id and then load and show the matches and the red-packet rules, just as it does after a normal login. In the finished clock-in state, the progress bar and its thumb should stay visible next to the "成功" label.

In the clock-in tests, the setup launches StartActivity with privacy agreed, waits for the next started activity and builds MainActivity from it. All of that is inline in the setup, which waits for the "home/user" and "login/code" answers. That path only covers a start-up login that succeeds. If "login/code" answers with ok 0, the app shows "登录失败busy" and UserInfoUtils.isLogin() stays false. The clock-in tab then probably checks the login state and does nothing, because it relies on the home tab's login having already happened. The HomeFragment login now goes through onJiGuangLogin with the activity's intent. That ties the start login to push handling, so a refused start login should not leave other tabs stranded.

What I want is for the clock-in tab to try the login itself when it becomes visible while there is a stored user id but no in-memory login. Once that answers, it should request "clock/matchList" and fill in the rules text. I prefer this to retrying the login automatically from the home tab or StartActivity. A retry loop there would hit a busy server again right away, and it would not cover someone who switches straight to the order tab. The tab-level login also matches the stored-but-not-logged-in state that AppExit now creates by clearing the in-memory login data.

Edge cases to watch: the tab must not log in twice if the home login is still in flight. It also has to do nothing when there is no stored user id. The production side of this still needs a look at how the clock-in fragment decides it is logged in.

For the test I first pull the launch sequence into a small helper, startMain, so the existing setup and the new case share it. The new test answers "login/code" with the busy failure, stores user_id "100001" and starts main. It waits for the "登录失败busy" toast and asserts the user is not logged in. Then it switches the answer to the real login data and selects the "ORDER" tab. It waits until isLogin() is true and a "clock/matchList" request has gone out, then until tv_guize reads " 红包赛说明", and finally checks that the shown list is a HongbaoListFragment. That fixes the recovery end to end without relying on timing.

Separately, the finished clock-in state already asserts that btn_baoming is not clickable, the completion text, and "成功" on tv_seekbar_thumb. I also want to assert that sds_processing and tv_seekbar_thumb are actually shown, not just holding text. A label that is set but hidden would otherwise pass unnoticed. If the fragment currently hides the bar on completion, that needs fixing alongside this.